The comments in the Plutonite Power weapon boost procedure describe the bonus wrongly. They say each level adds a separate extra hit worth the full multiplied amount, so 10 damage would bring 11.5 or 16 more. In play the bonus call lands inside the target's damage cooldown, so only the part above the original hit counts. The comments should give the true extra damage so that balance work rests on correct numbers.

Right now the procedure picks one multiplier through an else-if chain on the attacker's PLUTONITE_POWER amplifier: 1.15 at level 0, rising by 0.15 per level, with 1.6 for level 3 and above. It then calls m_6469_ on the target with a "bonus_damage" source for amount times that multiplier. The comments treat that call as a whole new hit on top of the original, which is how they get 11.5 extra at level 0 and 16 at level 3. But the call comes while the target is still inside the cooldown from the hit that fired the event. That means only the difference above the earlier amount lands, so 10 damage brings 1.5 more at level 0 and 6 more at level 3 and up.

I am only fixing the comments. The code behaves as the game intends, and the same wording fix is going into the bone needle, ancient trident, enchanted netherite axe head and diamond core procedures, so they will all explain it the same way. The comment on the else-if chain stays. The particle comment just below, which ties the particle count to the bonus damage cut down to an int, probably needs a look next, since "bonus damage" now reads as the 1.5 extra. A test would hit a target for 10 with the effect at level 0 and check that the total is 11.5, then do the same at level 3 and check for 16.